Assigning a tutor to a V2 lesson and fetching available group counts per time both fail before any request is sent, because the request body type cannot be handled at runtime. Both calls should build and send their map bodies like the other endpoints do, so the flows that depend on them work.

In LessonV2Api, assignTutor and getAvailableGroupCountsPerTime take their @Body as Map<String, Any?>. Kotlin's Map is declared with an `out` value parameter and Any is not final, so the Java signature Retrofit reflects on becomes a map whose value type is a wildcard. Retrofit probably rejects parameter types that contain a wildcard or type variable while it builds the service method. That means the call throws on first use instead of reaching the backend. I expect this to surface once the job tests drive these screens against the backend replacement.

I'll put @JvmSuppressWildcards on the value type argument of each body parameter. That removes the wildcard and leaves the Kotlin API and its callers unchanged. Annotating the whole interface would also work, but it changes every signature at once. A typed request class would be a bigger change than needed. Other map bodies in this interface, and similar APIs elsewhere, probably have the same problem and still need a look. A test should call both endpoints through the real Retrofit client. It should assert that the request reaches the stub server with the map's fields intact, including null values.